The Robolectric test helpers copy the same screen-waiting loop in two places, and each test class resets leftover static state by hand: NFC settings, FileProvider roots, and idling before the store closes. Tests should share one wait and one reset, so that no test can forget a step.

MainScreen.screen runs the same loop as SignInScreens.waitFor. It idles the main looper for 100 ms up to 150 times, sleeps 10 ms between tries, and returns once the fragment is an instance of the type, has a view and is resumed. Apart from its failure message, the only difference is that it reads main.currentFragment instead of activity.currentFragment. I plan to give SignInScreens a static waitFor that takes a Supplier of the current fragment plus the type. The instance waitFor then passes activity.currentFragment, and MainScreen.screen passes main.currentFragment. That drops the ShadowLooper and TimeUnit imports and the unchecked suppression from MainScreen. The failure message will then be "the screen is" rather than "the main screen shows", which is a small loss worth accepting.

Alongside this, AppStatics.reset should clear the NfcSettingsFactory instance and FileProvider's sCache. SignInScreens.stop should idle the last started screens before OperatorServer stops and the store closes. That lets HCEServiceTest, NfcPayScreenTest, TrainTicketsTest and TripsFragmentTest drop their own copies. Whether MainScreen.close reaches SignInScreens.stop still needs a look. Tests should check that MainScreen.screen still finds the tapped fragment and still times out with an AssertionError.